The smart lock screen no longer builds against the shared helper class. Its calls for creating a home-screen shortcut, timestamping debug-log lines, checking whether location is on, finding cached lock icons on disk and raising brightness for the QR code still use older names. Other screens are being moved over to the current helper names at the same time. The screen should compile again and behave as before: the shortcut menu item still adds a shortcut, the location warning still appears when needed, cached icons are still found, and the QR code still shows at full brightness.

This activity reaches into AppUtils in several places that no longer match the helper class. The "add shortcut" menu row calls `launchApp`, a name that reads as if it launches something even though the row adds a shortcut. The static debug logger formats timestamps with `logTimeFormat`. The location warning checks `isLocationServiceEnabled`. Lock icons are resolved against `AppUtils.imageDir`. The QR code dialog calls `setFullBrightness()` when the `show_qrcode_auto_full_brightness` preference is on, which it is by default. HomeMenuController, NewsActivity and NewsListAdapter are being moved over in the same way, for example `imageDir` becoming `storageDir`, so this file has to follow or the build fails.

I only repoint each call site and leave the logic alone: `createShortcutWithResourceIcon` with the same intent, label and `shortcut_icon`; `isoTime` for the log prefix; `isLocationEnabled` inside the same `hasBluetoothLocks()` condition; `storageDir` for the icon path; and `applyScreenBrightness()` for the QR dialog. I won't add bridging aliases under the old names, because the other callers are moving too and a second set of names would only drift again. Some things still need a look. I need to confirm that `applyScreenBrightness` really raises the screen to full brightness, and that the restore on dismiss and in `onPause` still undoes it. `isoTime` may produce a different timestamp layout than the old format, which only changes how the debug log reads. `storageDir` must still end in a separator so that `getFileName` output joins correctly.

Testing should cover the build, and after that the behaviour. The shortcut row should create a shortcut with the smart-lock label and icon, then hide the menu. The location warning should be inserted only when Bluetooth locks exist and location is off. A cached icon should be found under the new directory. Brightness should rise only when the preference is true.